Several fragments in the app package have import blocks where a handful of imports (Glide drawable and target classes, GalleryFinal's PhotoInfo, the SDK UploadCallback, Uri, java.util.List) sit loose at the very top of the file instead of in their proper groups. This makes the headers hard to read and makes duplicate or unused imports easy to miss. The imports should follow the same grouping and order as the rest of each file, with no change in behaviour.

In this user-info editing fragment, six imports sit right after the package line, ahead of the android group. They are GlideDrawable, ImageViewTarget, UploadCallback, Uri, PhotoInfo and List. The rest of the header already has a clear pattern: android.* first, then cn.finalteam.galleryfinal.*, then com.* in alphabetical order, then java.*. The stray entries probably got added one at a time as the fragment grew. I want to move each one into its group. Uri goes among the android imports after android.graphics.drawable.Drawable. PhotoInfo goes after ThemeConfig in the galleryfinal block. The two Glide classes go after DiskCacheStrategy. UploadCallback goes after User, and List goes next to java.io.File.

This touches ordering only. Each class is still imported exactly once, nothing is dropped, and no code below the header changes. I could have used an IDE "optimize imports" pass, but that might re-sort the whole header or remove imports that look unused, and I would rather keep this edit minimal and easy to verify by eye. The same tidy-up applies to the sibling fragments that have the same problem, such as MineFragment and HistoryFragment. There is no runtime behaviour to test here. The check is that the module compiles and that every import in the touched files still appears exactly once.